When building URLs for a server location, the whole root URL is lower-cased, path included. Server paths that contain upper-case letters therefore point at the wrong resource. The root's path should keep its case exactly as given. The scheme check should still accept "HTTP:" or "HTTPS:" in any case, as it does today.

In the server branch, aRootURL is replaced with aRootURL.toLowerCase() before the scheme is tested. That makes "http:"/"https:" match in any case, but it also permanently lower-cases the root for everything that follows in the method. The surrounding comment even states that the root part of a server URL is always lower case. On a case-sensitive server, a root like "https://host/Docs/" becomes "/docs/", and the resolved file is not found. The lower-casing exists only to make the scheme test case-insensitive, so I will test a lower-cased copy, aLowerRootURL, and leave aRootURL untouched. I could match the scheme with a case-insensitive regionMatches instead, but keeping the toLowerCase call and only changing its target is the smallest change and keeps the intent clear. I will also reword the comments in the local branch and in isServerLocation, since they describe the server branch as lower-casing the root.

I leave the local "file:/" check and isServerLocation as case-sensitive; this change touches only their comments. The null check still runs before any lower-casing. A test should confirm that a server root with mixed-case path segments produces a URL whose path keeps that case. It should also confirm that an "HTTP:" or "HTTPS:" root is still accepted and that a "ftp:" root still throws MalformedURLException.